The group photo list adapter loads photo thumbnails through Glide using a request type and method names (`f_2`, `c_5`, `a`) whose meaning is unclear. Readers cannot tell what the load does, and the code probably does not build against Glide's public API. The thumbnails should load the same way, with a cross-fade into the photo view, but through readable, standard Glide calls.

In `onBindViewHolder`, the non-add cells take the photo at `position - 1`. The code builds a request with `requestManager.load` on that photo's local file, holds it as an `f_2`, calls `c_5()`, then calls `a(holder.mIvPhoto)`. Those names say nothing, and I doubt they resolve against the Glide library. Several other adapters have the same three-step pattern, and I am rewriting them in the same pass. In most, the sequence reads as a cross-fade followed by loading into the image view.

I'll keep the separate statements rather than chain the calls. That keeps the edit small and parallel to the other adapters. It means declaring the request as the raw `DrawableRequestBuilder`, importing it, then calling `crossFade()` and `into(holder.mIvPhoto)`. The add cell, the index offset and the remark visibility logic stay untouched. A test should pin that binding position 1 loads `photos.get(0)` into `mIvPhoto`. A compile check across all the touched adapters matters most.